The profile edit screen has stopped building. The shared base library and the app's own helpers were reworked: the address dialog, the image picker configuration, the login preference utility and the sex enum were renamed, and their signatures changed. The fragment still calls the old names. I want the fragment moved to the current APIs so it compiles again and behaves as before. Picking a city should still set the city, picking a single photo should still set the avatar, and saving should still store the profile and return to the previous screen.

Right now the fragment depends on several old APIs. It opens an `AddressDialog` preset to Shanghai and registers an `OnAddCListener` whose `onClick` receives province, city and area, although only the city is used. It launches the image picker through `PickConfig.Builder`, setting no crop, no camera, one image, span count 4, request code 100 and a separate result code of 101. It reads and writes profile data through `LoginUtil`. It builds `EditStudentInfo` with `SexType.valueOf(mGender)`. After the library and helper rework, none of these match what exists.

The address dialog is the simplest case. The renamed dialog's listener reports only the selected city, and that is all the fragment ever used. The callback body can stay the same: it sets `cityTxt` and `mCity`. The preset address call looks unchanged. I lose nothing, because province and area were ignored before.

The image picker needs more care, because `onActivityResult` depends on its codes. The new builder accepts a single request code, and the picker returns that same value as its result code. The old pairing of request 100 with result 101 therefore no longer works. I will launch with 101 and test `requestCode==101 && resultCode==101 && data != null`, and I will update the comment next to it to describe the new rule. The rest stays as it is: crop is still off and the maximum is still one image. The multi-select mode constant is renamed too. The new builder call no longer sets camera or span count. I still need to check whether the picker's defaults for these match the old settings (camera off, four columns), so the screen doesn't change without anyone noticing. The code that reads `imageUrl` from the intent and works out the extension stays the same.

The preference helper moves under the user session holder as a nested helper. I will use it in both places: `onCreate`, which gets the preferences, and the save path. Its `saveUserInfo` takes one less trailing argument than the old `LoginUtil` version. The old call passed `null` there, so dropping it should lose nothing. Even so, I want to confirm the new helper doesn't now clear or skip a field that the old one wrote. The fallback to the stored `photoPath` when no new URL exists stays the same.

For the gender value, `EditStudentInfo` now appears to expect the new `Gender` type. I will therefore call `Gender.valueOf(mGender)`. The edge case is that `valueOf` throws if the stored string doesn't match a constant name exactly. I need to check that the strings saved under gender still match the new enum's names. If they don't, every save crashes. The `SexType` import stays for now. Whether anything else in the fragment still uses it needs a look, so that I don't leave an unused import behind. Any other callers of the old names elsewhere in the app probably need the same migration.

A test should check four things. A picker result with request 101 and result 101 plus data is accepted, and the old 100/101 pairing is ignored. Selecting a city updates both the label and `mCity`. Saving builds `EditStudentInfo` with the correct `Gender` for each stored gender string. Saving writes the profile through the new helper and then pops the back stack.